Record field reads in the activities, such as the outfit edit screen, item screen and wish screen, go through an accessor oddly named get2. The callers should read fields such as name, description, rating, _id and location values through a plainly named get method so the record API reads consistently.

In this activity the outfit edit form fills the name and description fields and the rating bar from outfit.get2(...). The rating is parsed with Integer.parseInt, so a non-integer value throws NumberFormatException. The oddly named get2 is used the same way in the outfit item, item and wish screens for name, description, rating, _id, image and the locLat/locLon/locAcc values. I want every caller to use get instead. That is a name-level change, so it should not alter any returned value, null handling or the parsing done at these call sites.

This only works if the record class offers a get with the same behaviour as get2. That class still needs a look, as do any other callers of get2 in the project. A test should load an outfit and check that the edit form shows the stored name, description and rating exactly as it did before the rename.